The exam results screen needs a visible "考试报告" heading next to the existing "公开成绩" switch. On each chart page the first chart has no label, so users cannot tell what it shows; it should be titled "达线率". The download/save icon under the chart should also always be visible and tappable, because the chart can currently crowd it out so users cannot save the chart.

The current test for activity_exam_chart only checks that unclick_switch reads "公开成绩". Nothing checks a report heading, and nothing checks exam_chart_fragment_layout at all. The fix itself belongs in the two layouts and their strings. The chart activity gets a text view, tv_exam_report, reading "考试报告". The fragment page gets a tv_chart_type label reading "达线率" above the first chart. The chart view probably fills its parent's full height, which leaves iv_download_chart measured at zero. I would rather give the chart a weight, or constrain it above the icon, than hard-code a chart height, because page sizes vary.

The new test should inflate the fragment layout with the plain application context, not the themed wrapper. That way the check doesn't depend on the theme. It then measures the page with exact specs of 480 by 800, lays it out, and asserts that the icon's height is above zero. This is what catches the icon being squeezed out, rather than merely missing. The test also checks the label text. The existing chart test gains an assertion for the report heading.